The small dispatcher classes that deliver Bluetooth events, such as DeviceEventCallback, ErrorInfoCallback and BooleanPairCallback, call helper methods on BluetoothEventCbManager, BrEdrEventCbManager, BtPairEventCbManager and BtDiscoveryCbManager that they cannot reach. Some names they use, like e, b or notifyErrorEvent, have nothing clear behind them, and the matching invoke helpers are private. The dispatchers need to call the managers' real per-event helpers by their descriptive names, so each event kind reliably reaches the right listener method and the code is readable and builds.

Right now BluetoothEventCbManager keeps a set of private static helpers, one per IBluetoothEventCallback method: invokeAdapterStatus, invokeBondStatus, invokeConnection, invokeError, and so on. Each one makes a single direct call on the callback, with the arguments in the interface's order and the callback as the last parameter, so it fits the lambdas passed to callbackEvent. The other managers follow the same pattern: BrEdrEventCbManager with invokeA2dpStatus, invokeBrEdrConnection and invokeHfpStatus, BtPairEventCbManager with invokeBtDeviceBond, and BtDiscoveryCbManager with invokeDiscoveryError and invokeDiscoveryStatusChange.

The dispatchers are the problem. DeviceEventCallback switches on an int kind and calls BluetoothEventCbManager.e, .b, .c, .o, .f, .m and .l. ErrorInfoCallback calls notifyErrorEvent, and BooleanPairCallback calls notifyPrimaryFlagPairEvent and notifySecondaryFlagPairEvent. I can't tie these names to any helper that actually exists, and the helpers that do exist are private. So the dispatchers have no working route to the listener call.

I'll make the helpers in all four managers package-private and point each dispatcher at the descriptive name. The dispatchers are probably in the same package as the managers, which I need to confirm, since package-private access depends on it. I'd rather not make the helpers public, because they are plumbing and not API. Another option is to inline the listener calls in each dispatcher, but that duplicates the one-line bodies and spreads interface knowledge across more classes. Adding aliases under the short names would keep opaque names around for no benefit. Dropping private is the smallest change and keeps each manager as the one place that knows how its events map onto listener methods.

The mapping needs care, because the dispatchers reuse one signature for several events. In DeviceEventCallback, kinds 2 to 8 go to invokeBondStatus, invokeConnection, invokeBleConnection, invokeSppStatus, invokeHfpStatus, invokeA2dpStatus and invokeBtDeviceConnectStatus. Kinds 9 to 11 go to BrEdrEventCbManager's invokeHfpStatus, invokeBrEdrConnection and invokeA2dpStatus, and the default case goes to BtPairEventCbManager.invokeBtDeviceBond. In BooleanPairCallback, type 0 goes to invokeAdapterStatus and type 1 to invokeDiscoveryStatus. Both take two booleans, so a swap would still compile and quietly deliver the wrong event. The same goes for the device-and-status helpers, which all have the same shape. I'll check each case against the lambda in the matching notify method before I settle it.

Other edge cases. The casts to IBluetoothEventCallback, OnBrEdrListener, OnBtDevicePairListener or OnBtDiscoveryListener still throw if a dispatcher is built with the wrong kind for its listener, and this change doesn't alter that. The helpers hold no state, so any exception a listener throws still comes straight out of the call. ErrorInfoCallback's default case should reach invokeDiscoveryError. I still have to look through the rest of BooleanPairCallback's cases, and any other dispatcher with a similar switch, so that no call to an unclear name is left anywhere.

For tests, I'd build each dispatcher with every kind value and a mock listener. Each test should check that exactly the expected interface method is called, once, with the device, status, flags or ErrorInfo passed through in order. The two-boolean and device-and-status cases matter most, because a mix-up there compiles cleanly. It's also worth one test showing that a mismatched listener type for a kind fails with a ClassCastException.